The tracking helpers (trackEventMap, logEvent, trackExposure, trackExposureWithId) only accept a mutable HashMap<String, Any>. Callers that build a read-only map with mapOf or buildMap, or whose values may be null, have to copy the data into a HashMap and strip the nulls first. Trackers such as TopicTracker should be able to call these helpers directly with any map. trackEvent should also take a map, with the same "appClick" default as the other helpers. All of this should work without changing what gets reported for the maps callers already pass.

Each helper wants a HashMap<String, Any>, but all it does with the map is read it. trackEventMap wraps it in a JSONObject and hands it to trackEvent, logEvent only interpolates it into a debug message, and the exposure helpers turn it into exposure data. The mutable, non-null type buys nothing and pushes copying onto every caller. logElementEvent already takes Map<String, Any?>, so I'll use that same type for the others. The change stays source-compatible, because every HashMap<String, Any> a caller passes today is also a Map<String, Any?>.

I'll also add a trackEvent overload that takes a map and forwards it as JSONObject(mapData). It defaults eventName to "appClick" like the other helpers. This overload can't clash with the existing trackEvent(JSONObject, String), since a JSONObject isn't a Map. Null values are the edge case to watch. With org.json, a null value passed through JSONObject(Map) is probably dropped or causes an error rather than sent as null, and I need to check which. I also need to look at how trackExposure and trackExposureWithId build their exposure data from a map that may now hold nulls.

TopicTracker currently calls these as extensions on its params map, for example params.trackEventMap(...). I'll switch those to plain calls with the map passed as the first argument. Other trackers that use the same extension-style calls probably need the same edit. A test should cover three things: a read-only mapOf passed straight to trackEventMap, a map with a null value, and the default "appClick" event name on the map overload of trackEvent.